The collections API no longer compiles against the shared web-service layer. GetZRectResults2Api has moved to the hdp integrations package, and IGetError is no longer generic. The collections interface and its error enum need to follow both changes so the module builds again and error handling keeps working.

CollectionsApi imports GetZRectResults2Api from the old getzrect package. Its CollectionsApiError enum implements IGetError<Any>, and each constant carries a fixed negative mErrorCode that is exposed through errorCode. The shared layer has moved GetZRectResults2Api under webservices.hdp.integrations and dropped the type parameter from IGetError. So both the import and the supertype break here. The fix is a direct realignment: point the import at the new package and implement plain IGetError. I am not adding a local alias or a wrapper, because the rest of the project probably moves to the new names too.

The enum constants SERVER_ERROR(-1), TIMEOUT(-2) and RESPONSE_PARSE_ERROR(-3) and their codes stay as they are, so errors can still be rebuilt from an integer. I still need to check that no remaining member of IGetError depended on the type parameter. I also need to check that callers passing these errors to IApiCallback no longer expect IGetError<Any>. A compile of the module plus an existing test mapping codes back to constants is enough.